The default-tab constant on QiShouMyOrderListActivity is named in camelCase, like an ordinary mutable field, so it is easy to mistake for instance state. It should follow the usual Java constant naming, and every caller in the tab click handling must keep working after the rename.

TabClickListener.onClick switches on its index. Case 0 selects the first tab, case 1 calls updateTabStyles(1) and sets status to 3, and any other value falls into default, which calls updateTabStyles(2) and sets status to 4. Each branch then calls loadOrders(false). Every branch also reads QiShouMyOrderListActivity.defaultTab into a local named tab. Within what I can see, that local is never used again, so the read has no effect on behaviour here. The only problem is the name: the field is accessed statically, which suggests a constant, but camelCase hides that.

I rename the field on the activity to DEFAULT_TAB and update the three reads in this listener to match. I leave the unused locals in place so this stays a pure rename and doesn't become a cleanup. I still need to search the project for other references to defaultTab and check whether the field is actually final. If it isn't, upper-case naming would mislead, so it should probably be made final as well. Tests only need to confirm that each tab still sets the same status and reloads the list.